Callers can register network state listeners with ConnectivityMonitor but have no way to unregister them. Listeners stay attached and keep being notified after their owner is gone, which risks leaks and stray callbacks. Callers need to be able to detach a listener, including from inside a callback.

Right now ConnectivityMonitor keeps a `listeners` collection that listeners can be added to, but nothing takes them out. The dispatch method loops over `listeners` directly and calls `onNetworkConnected` (or the matching disconnected callback) on each one. I'm adding a public `removeListener(NetworkStateListener)` that just calls `listeners.remove(listener)`. Removing a listener that isn't registered is harmless. The comment says dispatch runs on the main thread through ConnectivityHandler, so I don't expect cross-thread contention. I still need to check that add and remove are also called on the main thread.

The likely edge case is a listener that removes itself, or another listener, from inside its callback. If `listeners` is a plain ArrayList, that would probably throw ConcurrentModificationException during the for-each loop. So the loop should go over a snapshot, `new ArrayList<>(listeners)`. I pick a snapshot over switching the field to CopyOnWriteArrayList because it leaves the field's type and the add path alone. A listener removed partway through a dispatch still gets that one notification. A test should register two listeners, have the first remove itself and the second during the callback, and check that nothing throws and that neither one is called on the next dispatch.